The widget code passes bare numbers where framework constants belong. It uses 0 and 8 for view visibility and 134217728 for the PendingIntent update flag. Comments next to the calls exist only to say what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. The widget providers, and the other places that set visibility the same way, should use the named Android constants instead. The number-decoding comments should go. Widget behaviour should stay exactly as it is.

In updateWidget, the handwrite button's visibility is set to 0 or 8 depending on DeviceUtils.isHandWriteAvailable(). A comment explains that these mean View.VISIBLE and View.GONE. The app-logo PendingIntent and the three action broadcasts from getActionPendingIntent pass 134217728, and another comment names it FLAG_UPDATE_CURRENT. getActionPendingIntent also assigns its result to a local called broadcast only to return it on the next line. Nothing here is broken. The problem is that the code cannot be read without those comments, and someone editing a literal could easily leave a stale comment behind.

I'll use View.VISIBLE, View.GONE and PendingIntent.FLAG_UPDATE_CURRENT directly. That needs an android.view.View import, and getActionPendingIntent can return the call directly. The constants compile to the same values, so behaviour does not change. The comments that only decoded numbers go away. The one about request code 16 staying apart from button codes 1 to 3 stays, because it says something the constant names do not. The same for the note that Integer.parseInt throws on a non-numeric action. I am deliberately not changing the flag set itself, for example by adding FLAG_IMMUTABLE. That would be a behaviour change, and it belongs in separate work if the target SDK needs it.

The list widget has the same pattern and should be changed the same way. It also has toUri(1), which should become Intent.URI_INTENT_SCHEME. DiaryRemoteViewsFactory and ImageAdapter set visibility with 0 and 8 too, so they get View constants as well. Each file needs its View import checked. Behaviour tests are not really needed. At most, a check that the handwrite button is still visible or gone according to DeviceUtils, and that the three action request codes stay 1, 2 and 3, would confirm nothing moved.